Tapping a gallery link in an issue opens the wrong viewer. A post gallery link (the pubsgallery-post.php kind) lands in the plain image gallery, and a gallery JSON link lands in the native post gallery. Neither screen can read the other's data, so readers get an empty or broken gallery instead of the pictures, titles and descriptions they expect. Each kind of gallery url should open the screen built to read it. A test should prove this through the same url-opening path that hotspots and links use, not only by starting each screen directly.

In PPApplication.openUrl, the branch guarded by PPUtilities.isNativeGalleryUrl starts PPImageGalleryActivity with a bare ACTION_VIEW intent. The branch guarded by isGalleryUrl starts PPGalleryActivity and adds the "original_url" extra. The existing GalleryTest cases prove each screen reads its own input: PPGalleryActivity shows the post gallery from pubsgallery-post.php when given that url and "original_url", and PPImageGalleryActivity shows a gallery JSON. The mapping in openUrl is therefore backwards. The two targets are crossed, and the "original_url" extra goes to the wrong screen. Those tests never caught this because they build the activities directly and never go through openUrl.

The fix is to swap the two targets. The native-gallery branch should build the PPGalleryActivity intent with "original_url", and the plain gallery branch should launch PPImageGalleryActivity. I am keeping the predicates and their order as they are. Only what each branch launches is wrong. Reordering the conditions instead would be riskier: a url might satisfy both predicates, and the native check should probably keep priority. That overlap still needs a look in PPUtilities.

For coverage I want a test that goes through openUrl the way a hotspot does. videoUrlOpensThePlayerWhichClosesAtTheEnd already has that sequence. It builds a plain Activity, calls PPApplication.openUrl, and takes the next started intent from the activity's shadow, falling back to the application's shadow. It then starts the result with Launcher.start. I will move that sequence into a private openUrl(String) helper that returns the started activity, and the video test will use it.

The video test currently asserts the intent's component class name. After the refactor it will assert that the returned activity's class is PPVideoPlayerActivity, which checks the same thing one step later. I will also move the handler that serves post.json as pubsgallery-post.php into a servePost() helper, so both the new test and postGallerySelectionShowsTitleAndDescription share it.

The new test, eachGalleryUrlOpensTheActivityThatReadsIt, opens pubsgallery-post.php?postId=9 through openUrl. It asserts the result is a PPGalleryActivity, then waits up to 5000 ms for these conditions:
- the Gallery at R.id.native_gallery_gallery has an adapter with two items;
- the title TextView reads "First".

It then opens gallery.json the same way. It asserts a PPImageGalleryActivity, and that the Gallery at R.id.image_gallery_gallery fills with two items. Checking the content matters as well as the class, because it proves the screen actually read the url it was given, including the "original_url" extra on the post path.

One subtlety is the clock. PPGallery holds its layout for 250 ms after a scroll, and under Robolectric the system clock starts near zero. Because of that, the title might not settle, even though no real device has been up for so short a time. So I advance ShadowSystemClock by one second before opening the post gallery, with a comment explaining why. The serving handler does not filter on postId, so any id works.